List adapters across the app load their images through ImageLoaderUtil. We want every adapter to go through a single image-loading helper instead, so caching, placeholders and behaviour stay the same from screen to screen. That includes the local activity list adapter. Each screen should keep its current placeholder and keep building the image URL the way it does now.

Right now LocalActivityListViewAdapter calls ImageLoaderUtil.getInstance().loadImage(...) in two places. One is for the intro image in the first category row. The other is in setViewData, which fills each activity slot. Both pass activityEntity.getImageUrl01() unchanged. The other adapters use the same utility. Some pass a placeholder, such as default_head_circle. Some add UrlData.SERVER_IMAGE_URL to the URL, and some do not. I am moving all of them to ImageLoader2. It has the same getInstance() and getInstance(placeholder) shape, with displayImage(view, url) in place of loadImage. That keeps the change mechanical. I am not going to fold in the URL-prefix differences, because which adapters add a prefix is per-screen behaviour.

For this file I swap the import and the two call sites. The arguments stay the same and there is no placeholder, as before. Everything else in the adapter stays as it is, including the desc3 visibility in setViewData. I still need to check that ImageLoader2's no-argument instance uses a sensible default. A test, or at least a manual check, should confirm that list rows still show the right images while scrolling, with recycled views not showing stale images.